The growth-suggestion screen's two requests, yesterday's suggestions and all suggestions, encode the auth header with a different key string than other screens use. Every screen should encode it with the same key, so the app's requests are built consistently.

Both loaders on this screen build a new AsyncHttpClient. They join the user's username and password with a colon and pass that through Authcode.authcodeEncode with a key literal. They then set the result as the "auth" header. Here the literal differs from the ones in the upload screen and the thank-you screen, and those two also differ from each other. For the same user, the screens send different header values. I am settling all of them on "YOUR_AUTH_KEY", which the new action-recording helper also uses.

A single shared constant would be tidier. But the helper keeps its key private, and pulling it out would touch many more call sites, so I only swap the literal. Both the getGrowthSuggestByYestoday and getGrowthSuggest paths need it. A test should check that both requests carry the same header value other screens produce for that user.